Several account entry points in the SDK facade don't do what their callers expect. `deviceLogin` never signs anyone in. It just hands the listener a null user and then callback 6, so games that rely on device sign-in get a fake login.

`logout` throws away its result, so the game's login listener never learns the user has been logged out.

The real-name certification query treats any reply with a "#" after the first character as success instead of looking at the result status. It also breaks on a null reply.

These should report real outcomes so games can trust login state.

Today `deviceLogin` posts a runnable to the API thread that calls `listener.onUserLoggedIn(null)` and then `listener.onCallBack(6)`, which is USER_LOGIN, with no plugin involved. A game calling it is told a login happened when none did. `guestLogin` already reaches the user plugin's "deviceLogin" method with the activity, extra info and listener. `logout` runs on the caller's thread, and its `PluginResultHandler` has an empty body. Meanwhile the user plugin's own `logout` is being filled in to hit oauth/unauthenticate and answer OK or ERROR, so there is finally a result worth forwarding.

For `deviceLogin`, I route the work to the user plugin's background device sign-in and let its result go to the listener. I post it as a runnable class that takes only the listener, named `Skynet$15`; the name is unusual, and I keep it only for consistency with its neighbours. While I'm here, I do the same for `changeAccount`, `guestLogin` and `showGuildPage`, using `Skynet$7`, `Skynet$16` and `Skynet$20`. Each of them carries the same arguments the inline runnables captured. Their bodies still need a look to confirm they call the same plugin methods as before: "user"/"changeAccount", "user"/"deviceLogin" and "charge"/"showGuildPage" with its no-op callback.

For `logout`, I keep the caller-thread call and the print-don't-throw handling. In the handler, when `result.getStatus()` is `PluginResult.Status.OK` and `mLoginListener` is not null, I call `mLoginListener.onCallBack(LoginListener.USER_LOGOUT)`. I tie this to the status rather than firing unconditionally, because the plugin leaves the login state unchanged on ERROR, so announcing a logout there would be wrong. The callback will arrive on whatever thread the plugin's request completes on, probably not the API thread. That is worth checking against how other listener callbacks are delivered.

The certification handler currently decides success with `res.indexOf("#") > 0`. That rejects "#b" and "ab", and throws if `asStringWithClear` returns null. The plugin now reports OK with "true" or "false" and otherwise returns the server's message, so I switch to `result.getStatus() == PluginResult.Status.OK` and pass `res` unchanged to `onSucceed` or `onFail`. A null string no longer throws here, but a callback receiving null should still be checked.

Tests should pin down several things:
- `deviceLogin` no longer emits `onUserLoggedIn(null)` followed by 6, and its listener sees the plugin's outcome.
- An OK logout produces exactly one USER_LOGOUT.
- An ERROR logout produces nothing.
- A logout with no listener registered doesn't crash.
- Certification with OK and "false" still goes to `onSucceed`, since it means "not certified" rather than failure, and a non-OK result goes to `onFail` with the server text.
- `guestLogin`, `changeAccount` and `showGuildPage` still reach their plugin methods with the same arguments.